TitledComposableCallback still refers to unclear short names for the modifier type (androidx.compose.ui.e_2) and the unit result (Unit.a). These do not match the real Compose and Kotlin APIs the rest of the code is moving to, so it won't compile against them. It should use the standard names.

TitledComposableCallback is a Function2 wrapper. It stores a modifier, title, two colours, an onClick, and changed and defaults ints, then replays LabelChip.Chip with the composer and updated flags when invoked. Its modifier field and constructor parameter are typed as androidx.compose.ui.e_2, which is unclear, and it returns Unit.a. The sibling wrappers (TextBlock, TitledIconLambda, ProductPriceContent and others) are being moved to androidx.compose.ui.Modifier and Unit.INSTANCE. If this class is left alone, it is probably the odd one out and breaks once those types are settled.

The fix is only a rename. I change the field and constructor parameter to Modifier and return Unit.INSTANCE. The argument order to LabelChip.Chip and the passthrough of defaults stay as they are. Some siblings reorder their call arguments to fit renamed targets, but nothing here suggests Chip's signature changed. Still, I should check that Chip's first parameter is declared as Modifier. Callers that build this class with the old type also need a look.